The driving cockpit screen code no longer lines up with the Compose and helper APIs the rest of the project uses. Font weights, text alignment, the settings activity launcher, row and column layout policies, background shapes, gradient colour lists and the sensor registration flag all go through names and types that do not match what those APIs expose, so the file does not build cleanly against them. The file should use the correct types and accessors throughout. Behaviour stays exactly as it is now: same colours, gradient order, alignment, spacing and sensor retry logic.

This file draws the cockpit pieces: the clock chip, the location prompt, the gauge background with its vertical and horizontal gradients, and the trip summary column. Each of them reaches into shared styling and layout code through references that do not fit the real APIs. Font weights are read as static constants such as FontWeight.MEDIUM, SEMI_BOLD and BOLD. The text alignment passed to StatusText is built as new ColorUtils(3), which is the wrong type for that parameter. The settings launcher is typed as LauncherDelegate. Gradient stops go into Color2[] arrays filled with new Color2(long). Row and column policies come from RowLayout.rememberRowMeasurePolicy and ColumnLayout.rememberColumnMeasurePolicy with their own policy types, and backgrounds use Shapes.RECTANGLE.

The cause is a type mismatch, not a logic error. In Compose, FontWeight exposes its presets through its Companion, so I use getMedium(), getSemiBold() and getBold(). rememberActivityLauncher probably returns a ManagedActivityResultLauncher, so the local should have that type. The vertical alignment belongs in Alignment.Vertical. Measure policies only need to be held as MeasurePolicy, because the layout node takes that and nothing more specific. The text alignment needs a real alignment value. I keep the argument 3 so the rendered alignment stays the same.

The gradient lists need more thought. A colour here is a packed long, and listOf takes objects, so each stop has to be boxed into an object the gradient helper accepts. Constructing Color2 directly is the wrong form. I switch the arrays to Object[] and box each long through one helper, ColorBoxes.box. That is cleaner than adding aliases or shim constants that imitate the old names, because aliases would only hide the mismatch. The order of the stops is what draws the picture, so it must not move. The vertical list runs top tint, transparent, bottom tint. The left list runs outer, middle, inner, transparent. The right list mirrors it, running transparent, inner, middle, outer. I also keep the row arrangement at START with Top or CenterVertically alignment, the column spacing at 5.0F, and the same composer flag integers. Those integers encode which parameters are defaults, so changing them would quietly change behaviour.

The sensor registration helper reads and writes registeredFlag.registered. The holder's field is probably value, so every access moves to that name, and the logic stays as it is. The early return still happens once the first sensor registers. The fallback still counts as registered only when both remaining sensors register. On failure the flag stays false and unregisterListener drops every registration of the listener, so a later call retries from a clean state.

Other code has to agree with these references. I need to confirm that TextAlignment, ColorBoxes.box, RowPolicies.rowPolicy, ColumnMeasurePolicy.create, SpacedArrangement, Arrangements.START and DefaultShapes.rectangle exist with the signatures I assume. I also need to check that the flag holder really exposes a mutable value field. The new imports for ManagedActivityResultLauncher, Alignment and FontWeight have to resolve. Any other cockpit file using the same old names probably needs the same treatment, which is worth a search.

For tests, the first bar is that the module compiles. After that, a test of the registration helper should pin down three cases with a fake SensorManager: success on the primary sensor sets the flag and returns early, a fallback where only one sensor registers leaves the flag false and unregisters the listener, and a later call after that failure retries. If screenshot tests exist for the cockpit, the gauge background and trip card should match their current renders, which covers gradient order and font weights.